The getMobile methods on the pieces (General, Soldier, Horse, Advisor, Elephant, Cannon, Chariot and the base hashPiece) build their offset lists in a long-winded way. Each one declares a throwaway Coordinate variable and then adds it to the list on a separate line. Make these methods shorter and easier to scan without changing which offsets they return or the order they come in.

In General.getMobile, four Coordinate locals (move0 to move3) are created for forward, left, right and backward unit steps, each with a Chinese direction comment, and then added to the list one by one. None of the locals is used for anything else. The same pattern of a named local followed by a separate add call shows up in every piece's getMobile, including the loops in Cannon and Chariot. That doubles the line count and splits each offset from where it is stored. I'll pass each new Coordinate straight to mobile.add, keeping the direction comments on the same lines and the same order: (0,1), (-1,0), (1,0), (0,-1).

I'm not switching to a static shared list or Arrays.asList. Callers probably expect a fresh, mutable list each time, and Coordinate objects may be changed later. Building new objects on every call keeps the behaviour exactly as it is. The palace restriction stays in Rule, as the existing comment says. A test should check that General.getMobile returns these four offsets in this order, and do the same for the other pieces.